In MyMenuPresenter and RecipePreviewPresenter, the guard that recreates a disposed addons modularity selection observer is crammed into a single-line `if` with its assignment. It is hard to read and easy to misedit. It should be a braced block, matching the project style, with no change in behavior.

Today both presenters check whether addonsModularitySelectionObserver has never been set (get() is null) or has been disposed. If either holds, they subscribe to modularityAddonsSelector updates. Inside that, a one-line `if` replaces a disposed observer with a fresh one from createAddonsModularitySelectionObserver(). Cramming a condition and an assignment onto one line hides that the assignment is conditional. It also makes it easy for a later edit to put a second statement where it looks guarded but is not. I'm wrapping the body in braces and keeping the same condition and the same call.

The change is purely about form, so the null case, the disposed case and the subscription chain all behave exactly as before. I apply it identically in both presenters because they share this pattern. Other places with the same guard probably exist and still need a look. Existing tests should keep passing unchanged. If a test is added, it should pin down that a disposed observer is replaced before resubscribing, and that a live observer is not.